Several click listeners and runnables start their handler methods by copying their own final fields into local variables with different names, such as callBlockerActivity for activity or dialog2 for dialog. The handlers then work on these copies. This makes the code harder to read and review, because each object goes by two names. Tidy the handlers so they read directly, with no change in behaviour.

In BlockerAddClickListener.onClick, the method first copies this.type into a local type and this.activity into callBlockerActivity. Every later use goes through these locals: the null check, onBackPressed, building the Dialog, and passing the activity to the two BlockTypeClickListener instances. The fields are final, so the copies cannot differ from the fields. That means I can drop the locals and use type and activity directly inside the method. Nothing shadows those names once the locals are gone. The switch cases, the "this$0" message passed to checkNotNullParameter, the try/catch, and the 0/1 arguments to BlockTypeClickListener all stay as they are.

The same pattern shows up in BlockTypeClickListener, DialogDismissListener, QuickResponseClickListener, BlockNumberClickListener and SplashNavigator, so I'm cleaning them up together. BlockTypeClickListener has one naming catch. It already creates a local Dialog named dialog, which would shadow the field once the dialog2 copy goes away. I rename that local to numberDialog. I also rename the constructor parameter dialog2 to dialog. Other files with the same pattern probably need the same treatment, and I'll check them. No test should see any difference. A quick check that Back still calls onBackPressed and that the add button still opens the chooser dialog covers this file.